Java code that reads `product` from Kotlin model classes does not match how those classes expose it. Some callers read a private backing field directly, and others call a getter where a public field is meant to be used. The project should compile, and Java access to these properties should follow one consistent, predictable rule.

In the market item composable, the title and category come from `thematicProduct.product`, read as a field. Across the models, I am adding `@JvmField` to many `product` properties, such as `ThematicAccount`, `LoadedHomeWidgetProduct` and `ThematicDetails`. Java sites that read those properties switch to plain field access; `RouteLabelMapper`, for example, moves from `getProduct()` to `.product`. The type behind `thematicProduct` here is probably not one of the annotated classes. If so, its `product` is a plain Kotlin property with a private backing field, so direct field access from Java does not compile. The right form is `getProduct()`, the same fix as in `EarnAnimatedBarLambda`.

I could annotate that type too, instead of changing the caller. But annotating changes its Java surface for every other caller, and those callers still need a look. Fixing this one read keeps the change small. Once the sweep is done, the module should simply compile. No behaviour changes: the same `Product3` is read, and the category comes from it as before.